When the user has picked a post-change payment-term type in the trial calculation form, the check for an empty "years/age" entry is too lenient. Text in the box for the other option satisfies it. The check should look only at the field for the chosen option. Otherwise the calculation runs with a blank value for the selected mode.

In the click handler, once the code has confirmed that a payment-term type is selected, it shows the "请输入变更后缴费年限/年龄" dialog only when both edti_age_payment and edt_age_payment are empty. So if the user enters a value under one option and then switches to the other, the check still passes. The field that actually matters for the chosen mode is left blank. The radio buttons and the two inputs are tied together, with rbtn_ccording_years probably meaning "by number of years". The validation ignores that tie.

I'll make the check depend on the selection. When rbtn_ccording_years is checked, only edti_age_payment must be non-empty. Otherwise only edt_age_payment must be. That keeps the existing dialog text and the early return. The earlier branch already guarantees that some type is selected, so the else case means the age option. I should confirm that nothing else assumes either field may stand in for the other. Tests should cover each mode with only the wrong field filled (the dialog should show) and each mode with its own field filled (the check should pass).